The check-in reward dialog still pulls its config and withdraw helpers from old, scattered package locations. The sibling reward dialogs, such as newcomer, wallet and package, are moving to the consolidated app-level config manager, remote-config loader and withdraw manager. This dialog should do the same, so that every reward screen reads settings and withdraw state from one place and they no longer drift apart.

Right now this check-in dialog imports ConfigManager and WithdrawManager from feature.common.common packages and loads remote config through lib.shared.shared.config.RemoteConfigLoader. It loads that config in two places. One is on first sign-in, where handleSignInfo decides on the countdown. The other is in onCloseClicked, where it feeds onInteractionAfterClose before showAutoWithdrawDialog and finish(). The other reward dialogs are being pointed at app.util.ConfigManager, app.reward.withdraw.WithdrawManager and app.config2.ConfigManager.load, so this file is the odd one out. I repoint its imports to match. The remote-config loader shares the simple name ConfigManager with the app.util one. I call it fully qualified as app.config2.ConfigManager.load, which avoids a clash, and the sibling files already do it this way.

Both call sites still pass the same callbacks, so behaviour should stay the same if the new loader has the same async callback contract. I still need to check whether it calls back with null on failure, and whether it runs on the main thread, because handleSignInfo touches UI. In onCloseClicked the load starts before finish(), so the callback may run after the activity closes. That ordering does not change. I should also check that showAutoWithdrawDialog exists with the same signature on the new WithdrawManager. A test should cover the first-sign countdown path and confirm the close path still requests the interstitial and the withdraw dialog.